The restaurant list's row header callback is typed as the unclear type `ve0.t_2` instead of a standard Kotlin function type. The same holds for the matching callback in the content screen, the filter bar, the main screen and the list content. Callers cannot pass an ordinary six-argument lambda, and the code is hard to read. These callbacks should accept a plain six-parameter Kotlin function.

Today `RestaurantItemComposable` keeps its `header` field as `ve0.t_2`, and its constructor takes a parameter of that type. The same value is threaded down from `MainScreenComposable.onLoadMore`, through `FilterBarComposable.leadingSlot`, `ContentScreenComposable.onItemAction` and `RestaurantListContent.filterHandler`. The type's meaning is unclear. It is probably a six-argument function shape, which would explain why `kotlin.jvm.functions.Function6` fits. I could leave the custom type in place and only wrap lambdas at the call sites. That would keep an opaque contract spread across every layer, so I'd rather retype the field and the constructor parameter to `Function6` everywhere the value travels. The other fields and parameters keep their current types.

This has to change in all of these classes together. A mismatch at any link in the chain would break compilation, and any other file that builds these objects still needs a look. Wherever `header` is invoked, the call has to go through `Function6.invoke` with the same argument order as before. A test should render a restaurant row with a plain six-argument lambda as the header and assert that it is invoked with the expected arguments.